The SMS controller decodes the Base64-encoded SignName from configuration with the internal sun.misc decoder. Newer JDKs no longer provide it, so the project fails to build or run there. The decoding should rely only on standard Java APIs and produce the same UTF-8 sign name.

Right now SmsController creates a sun.misc.BASE64Decoder and calls decodeBuffer on the configured SignName, then turns the bytes into a UTF-8 string for the SMS request and the log lines. That class is an internal JDK API that recent JDKs do not ship. Moving to java.util.Base64 fixes this with the least change. I use Base64.getDecoder() and decode, and the UTF-8 conversion stays as it is. I don't add a third-party codec, because the standard decoder already covers plain Base64 config values.

The edge case is strictness. decodeBuffer probably tolerated stray whitespace or line breaks. The basic decoder throws IllegalArgumentException on them. If stored values can contain line breaks, getMimeDecoder would be the lenient choice. The comment says malformed input ends in the catch below, so I need to check that the catch covers this unchecked exception. A test should pin that a known Base64 UTF-8 sign name decodes correctly and that malformed input takes the error path.